The bank card screen hands its loading-animation starter, its bank-card query callback and its retry click handler to classes named BankCardFragment$1, $2 and $3. From the fragment you cannot tell what any of them does, and where they live still needs checking. That hides the screen's most important behaviour: what the user sees when the query fails, when the login has expired, when it succeeds, and when they tap to retry. I want that behaviour written out, readably, inside the fragment, with the same visible results, so it can be maintained and tested.

Today the fragment's getBankCards starts the loading drawable through imgLoadView.post and sends BankCardQueryApi.getBindBankCards. It hands both calls objects built as new BankCardFragment$1(this) and new BankCardFragment$2(this). The listener field is also built at construction, from BankCardFragment$3(this), and initAllAndSetListener attaches it to loadView. The comment there even tells the reader to "see BankCardFragment$3". With those names, the failure, success and retry paths cannot be read from the fragment. That is the gap I am closing.

I am writing them as static nested classes: StartAnimationRunnable, BankCardsCallback, RetryClickListener and RestartAnimationRunnable. Each of the first three holds the fragment in a final field set by its constructor. Anonymous inner classes would be the obvious alternative. I prefer this form for three reasons. The call sites keep their new X(this) shape. The classes get names that show up in stack traces. The comment in initAllAndSetListener can point at a real name. Nested classes can still reach the fragment's private views, frameAnimation and isRequest, so no accessors are needed. RestartAnimationRunnable takes the retry listener and reaches the fragment through it, because it is created from inside that listener.

The callback carries most of the logic. In onFail it first clears isRequest, so a retry tap can send a new query, and then stops the animation. If the result code is ServerResultCode.NEED_LOGIN, it sets the text to "暂无数据", sets the background to loadview_retry_n, and shows the toast "登录状态失效，请重新登录". Otherwise it shows the server's message with loadview_retry. Either way, loadView and viewClickView become visible. All of this sits in a try that only prints the stack trace. In onSuccess the animation is stopped outside the try. Then loadView is hidden and isRequest is cleared. A card is filled in only when getTOTALRECORD() is not 0 and getBANKCARDS() is non-null and non-empty. In that case the first item supplies the bank name, the card type and the card id, layoutBind is shown and layoutBindEmpty is hidden. Any exception turns the area back into the retry view with "服务器繁忙" and the toast "服务器繁忙,请稍候再试".

The edge cases to keep in mind are these. A record count of zero, or a null or empty list, leaves the empty-card layout untouched. A model can report a count but return no list, and that case must not index get(0). The retry tap swaps the background to the loading drawable, re-reads frameAnimation from it, posts a restart, and then calls getBankCards. That call repeats the same setup and only sends a query when none is pending, so a double tap does not fire two requests. Reassigning frameAnimation before posting matters. Without it, the restart would target the old retry background.

Other changes follow from this. The file needs imports for Callback, BankCardsQueryModel, BankCardsQueryItemModel and ServerResultCode. The $-named classes will probably no longer be referenced anywhere, but that needs a look across the project before anything is deleted. Callback's exact method signatures also need confirming against onFail(ServerResultCode, String) and onSuccess(BankCardsQueryModel).

A test should drive the callback directly. One case is NEED_LOGIN, checking the "暂无数据" text, the loadview_retry_n background, and that isRequest is false. Another is a generic failure, checking that the server message and loadview_retry are shown. Success needs three cases: zero records, an empty list with a nonzero count, and one card, where the fields must match item 0 and the bound layout must be visible. For the retry tap, the test should check that the loading text "加载中..." comes back, that viewClickView is hidden, and that a pending request is not re-sent.